The shared fragment base class should stop forcing every screen to declare a title, menu id, toolbar id, progress bar and layout id. Each fragment, including the Smart RBTs list, must still build and show its own layout, without carrying boilerplate the base no longer needs.

SmartRBTListFragment currently marks title, menuId, progressBar, toolBarId and layoutId as `override`, so they only satisfy members that BaseFragment declares. Once BaseFragment stops declaring them, each `override` becomes an "overrides nothing" compile error. The same problem hits the Cut, Artist, Album, Song and Bookmark fragments. The Artist, Album, Song and Bookmark fragments also move from calls like isAuthorized() to property access on their view models. This fragment probably doesn't use those accessors, but I still need to check that.

I could delete the five declarations outright. Instead I'll keep them as plain members and only drop `override`. That way any code in this class that still reads title or layoutId keeps compiling, and the values don't change. I still need to confirm how the base class inflates the view now that layoutId isn't part of its contract. A test should check that the fragment still inflates R.layout.fragment_smart_rbts and keeps its "Smart RBTs" title.